The appointment booking test only waits until a new appointment reaches the local server and some dialog is showing. It never checks which dialog appeared, so an error dialog shown after submission would still pass. The test should confirm that the success message is displayed, and that exactly one new appointment was recorded with the expected service, hospital, physician and specialty.

Right now the test taps the submit button and then waits on a combined condition: the server's appointment list is larger than beforeCount, and the latest ShadowDialog is non-null and showing. Afterwards it checks the fields of the last sent appointment, then re-checks that the dialog is showing, which the wait has already confirmed. Nothing looks at the dialog's content. A failure dialog would satisfy the wait as long as the server had received something, and two submissions would also pass because the count check is only "greater than".

I'll wait only for a dialog to be showing, since that is the visible end of the submit flow. Then I'll cast it to android.app.AlertDialog and compare its shadow's message to the string R.string.appointment_submit_success. After that I'll assert the appointment count equals beforeCount + 1 exactly, rather than folding the count into the wait condition. The existing field checks stay as they are.

One risk is that the dialog appears before the server has recorded the request, which would make the exact count assertion flaky. I should check that the activity shows the success dialog only after the request completes. The redundant isShowing check goes, along with the now-unused Dialog and assertTrue imports.